This ViewModel file and many others import framework classes through short packages like `flow.StateFlow`, `runtime.MutableState` and `util.Intrinsics`, which do not match the real library packages. It should compile against the actual kotlinx.coroutines, Compose and Kotlin runtime packages.

Right now this file pulls `SharingStarted` and `StateFlow` from `flow`, `BufferOverflow` from `channels`, `MutableState` from `runtime`, `DefaultScheduler` from `scheduling` and `Intrinsics` from `util`. Those prefixes are truncated and also inconsistent across the project: other files reach `Intrinsics` through `internal`, `intrinsics` or `jvm`. So the same class appears under several fake packages, and the code cannot resolve against the real libraries. The fix is to point each import at its fully qualified home: `kotlinx.coroutines.flow`, `kotlinx.coroutines.channels`, `androidx.compose.runtime`, `kotlinx.coroutines.scheduling` and `kotlin.jvm.internal`.

I am changing only the imports whose library I can identify for certain. `flow.ChannelFactory`, `flow.OnStartFlow`, `flow.RefreshChannel` and `coroutines.DispatcherProvider` look project-specific, so I leave them until I have checked them. The same rewrite has to happen in the other ViewModels and composables that use these short prefixes, and each mapping must be the same everywhere. The real check is that the module compiles with no unresolved imports, and that no stray short package such as `util`, `flow` (for library types) or `runtime` is left behind.